In ServiceAppAccessibility, the refresh after a foreground-app update still goes through the old menu-refresh setting and call, even though it is now the notification and foreground service. When the service is destroyed mid-session, the floating buttons should hear of it as a foreground-app change. That way they lay out without the ended session.

Right now, after queuing the update broadcast, the service checks isMenuRefreshEnabled() and calls AppHelper.refreshMenu(appContext, true, false, true). What that refresh really drives is the foreground-service notification. So I'll gate it on isNotificationEnabled() and call AppHelper.updateForegroundService with the same three flags. I'm keeping the flags exactly as they are, so only the gate and the entry point change. I still need to check that both helpers exist with matching signatures, and that no remaining caller depends on the old pair.

In onDestroy, an active session is cleared: sessionActive goes false and sessionIndex goes back to 0. It then calls AccessibilityHelper.endSession with ignoredPackage. I'd rather send sendForegroundAppChanged(this, ignoredPackage), so the floating buttons use their usual foreground-change path and drop the session. That saves keeping a separate end-session signal. I'll update the comment to say so. When no session is active, nothing is sent. A test should check that destroying the service during a session fires exactly one foreground-app-changed event for ignoredPackage and resets the index. It should also check that the refresh path runs only when notifications are enabled.